The keyboard text-state forwarder reaches the input session through unclear one-letter fields and message classes, which makes it hard to follow and to check against the wire message. It should still forward each text-state change to the mod, and only when the peer supports text status.

Today onStateChanged casts target to d_2, checks whether session.g contains l4.j_2.TEXT_STATUS, and if so calls session.f.a with a new n4.j_2 wrapping the state. The behaviour is right, but none of these names say what they are. InputStatusMessage, which writes tag 7 with the text, two points and a flag, now extends Message and takes the same o4.a_2 state that TouchControllerInputView hands its listener. So I can build it directly from newState. I'll cast target to TouchInputSession, check its capabilities for ControlMessageType.TEXT_STATUS, and enqueue the message on its transport. The Javadoc on the constructor also names d_2 and needs the new type name.

I keep the early return when the capability is missing, so an older peer still gets no text-status traffic. The raw Object target and its per-method cast stay as they are. A null state is still wrapped as is, and the message encodes that as a zero presence byte. A test should check two things. With TEXT_STATUS absent, nothing is enqueued. With it present, exactly one InputStatusMessage holding the same state is enqueued.